The upload-message screen registers its "RefreshUploadg" broadcast receiver again on every resume and never unregisters it. After a few pause/resume cycles it holds duplicate registrations, and it leaks the receiver when destroyed. It should listen exactly once while it exists and stop listening when it goes away.

Today, UploadingMessageActivity builds an IntentFilter for "RefreshUploadg" and calls registerReceiver(broadcastReceiver, filter) inside onResume. No matching unregister exists anywhere in the lifecycle. Every time another screen covers it and it comes back, the same receiver is registered once more. When the activity finishes, Android is left holding a reference to a receiver from a dead activity. The result is that one "RefreshUploadg" broadcast can be handled more than once, and the activity leaks.

I'll move the registration into onCreate, right after init(), and add onDestroy to unregister it. The screen should still hear the refresh while it is paused underneath another screen, which is probably the point of the broadcast. For that reason I won't pair onResume with onPause. onResume keeps only its print. GerenziliaoActivity and PersonalcenterActivity have the same onResume-registration pattern and get the same fix. A test should pause and resume this screen several times, then check that exactly one receiver hears "RefreshUploadg" and that none remain after destroy.